Registering with the push server misjudges the server's reply. An acknowledgement is accepted or rejected by the wrong test, and a reply of some other message type throws out of registration instead of failing it. Registration should report failure cleanly in both cases so the push client does not break.

Registration reads one reply with PushMessage.read and casts it straight to AckMessage. It then accepts the reply unless ackmsg.logMessage() is false. That call does not look like the acknowledgement's own success flag, so a refused registration could probably pass as accepted. I want the check to use isSuccess(). The other problem is the cast. If the server sends a different message type, the cast throws ClassCastException, which is unchecked. The only handlers are for SocketTimeoutException and IOException, so it escapes registration and takes the calling thread with it.

I could add an instanceof test before the cast. Instead I'll widen the IOException handler to Exception. That covers the wrong-type reply and any other unexpected runtime failure while reading, and all of them end the same way: log, return false, run the finally cleanup, disconnect. The timeout handler stays where it is, so a timeout still logs its own "rescheduled" warning. Tests should check three things: a non-ack reply makes registration return false without throwing, a failed ack returns false, and a successful ack goes on.